In the privacy consent popup, the field holding the dialog's body text has a vague name that says nothing about what it contains. It should be renamed to something that clearly reads as the popup's content text, so the code is easier to follow and maintain. Behaviour must not change.

PriveCustomPopup keeps the welcome and consent message in a private field named mString. In onCreate it passes that field to SpannableText.setParam along with the two bracketed titles and their URLs, and the result is bound to the tv_prive_content TextView. The name mString only states the type, and the field's role is the popup's content, matching the view id it feeds. I am renaming it to mContent. Because it is private, only its declaration and its use in onCreate need updating. Nothing outside the class can refer to it, so changing the name is enough and no accessor is needed.

The string literal stays exactly the same, including the two titles 《注册协议》 and 《隐私政策》. The comment above the field says they must match the link targets passed to setParam, and those arguments stay as they are. A test should check that the rendered text still makes both titles clickable and styled in color_title.